The pay sheet's purchase flow can't send analytics yet. Code in the merged purchase-flow file expects to reach the flow's event parameters factory and sender through the short accessor names it already uses, but those accessors don't exist on the pay sheet component or on its analytics bundle. Flow events need to go out like payment events do.

This file is a set of short-named extension accessors that map compact names onto the real members. It already covers PaymentAnalyticsDependencies, giving `b` for its sender, plus AnalyticsConfig and AnalyticsSender. PaySheetComponent now gets a lateinit `analytics` holding a FlowAnalyticsDependencies, set by the container builder, and `B` becomes an alias for that type. Nothing yet lets the flow code reach the component's analytics or the bundle's `generalParametersFactory` and `sender` under the names it calls. So I am adding `o2` on PaySheetComponent, plus `a_4` and `b` on FlowAnalyticsDependencies, mirroring the payment accessors.

I have `o2` return `lazyOf(analytics)`, probably because callers expect a Lazy like the component's other dependencies. That wrapping reads `analytics` when `o2` is accessed, so a PaySheetComponent built other than through the container would throw. A test should build the component the way the container does and check that `o2.value`, `a_4` and `b` return the instances that were passed in.